Two places build MainActivity from the manifest's launcher intent with the same code: the `start` test in `Start` and a helper in `StartTest` that the other Robolectric tests use. We want one shared way to launch the app, so the setup stays the same everywhere and the copies cannot drift apart.

Right now `Start.start()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. `StartTest` has a static `launch()` that does the same thing through a local `Intent` variable. `SearchTest`, `BrowseTest` and `DetailTest` call `StartTest.launch()`. I'll move the helper into `Start` as a package-private static `launch()` and have `start()` call it. `Start` is the screenshot class pinned to a `w411dp-h891dp` qualifier, so it seems a natural home for "start the app", and the helper is only a static method, so that config shouldn't affect the callers' own setups.

Next, I'll delete the helper from `StartTest`, drop its imports that are no longer used (Context, Intent, Robolectric, RuntimeEnvironment), and point every caller at `Start.launch()`. That includes `StartTest`'s own test, `SearchTest.openSearch`, the `BrowseTest` cases and `DetailTest`. No behaviour should change. The existing tests, for example the one that checks the database copy and the "Physics Formulas" title, should still pass and confirm that the launch path is the same as before.